The video editor has a few rough edges that the tests should catch. After the trim handles are set, the highlighted selection on the timeline does not stop at the right handle. Saving an edited video copies the file on the main thread, so the screen freezes until the copy finishes. Rotating twice should leave the video turned half way (180 degrees), and nothing checks that today. I want the highlight to end at the right handle and the save to run in the background, reporting success only when it is done. The tests should fail if any of these regress.

The trim test checks the start, end and final labels and that the trim button is enabled. It never looks at where the highlight is drawn. The timeline view's `updateSelectionArea` sets the right margin from `centerParams.width`, which is the layout parameter and not the view's measured width. So the selection's right edge is probably off by a wide margin. The fix in the view is to compute the margin from the view's own `width`. The test then needs to call `host.idle()` so layout runs, read `selectionArea.right`, and assert that it lies past `rightHandle.x` and no further than `rightHandle.x + rightHandle.width`. That is, the highlight ends inside the right handle.

The save path in the activity runs `saveFinalEditedVideo` synchronously on the main thread. That is why the current test can assert "Video saved successfully" straight after `performClick()`. I'm moving the copy to `lifecycleScope.launch(Dispatchers.IO)` and posting only the toasts back to Main. I'm also wrapping the streams in `use`, and on Q and later using `ParcelFileDescriptor.AutoCloseOutputStream`, so the write descriptor gets closed. Because of this, the test has to change in three ways. It must reset `ShadowToast` first, since the earlier "No video available to save" toast would otherwise still be the latest. It should assert that no toast exists right after the click, which proves the main thread returned before the copy finished. Then it waits with `host.waitFor` for the success text before it checks sizes in MediaStore.

For rotation, I'll add a test that presses `btnRotate` twice and waits for `Player.STATE_READY`. It then finds the video track group by `C.TRACK_TYPE_VIDEO` and asserts that `rotationDegrees` is 180 on its first format. Pressing twice matters because it catches rotations that fail to add up as well as a single step that is wrong. I'll need imports for `C` and `assertNull`.